Wizard and properties-dialog window sizes are hard-coded as pixel literals in many GUI classes. The same numbers repeat in several places. I want these sizes defined once, shared by the look-and-feel, so they can be changed in one place and stay consistent.

Right now CloneWizard.getInitialSize returns a fixed 700 by 550. The same pair is repeated in UserPreferencesManager.getDefaultPreferredSize for CLONE_WIZARD_BOUNDS. The restore, backup, profile and default wizard sizes, and the 450 by 550 properties dialogs, repeat the same pattern. If one copy changes and the other does not, a wizard opens at one size while its stored default bounds say another. I'll name the sizes as constants in LAFProperties in the common GUI package, which already exists. I will not override getInitialSize in each subclass with its own fix. Each class then imports LAFProperties and reads the matching width and height.

CloneSplitWizard gets its own CLONESPLIT pair even though its value today equals the generic 600 by 500, so it can diverge later. Every size must keep its current value. The comment in CloneWizard still says 700 by 550, so the constant has to stay at exactly that or the comment goes stale. A simple test should assert that each getInitialSize still returns the same dimensions as before, and that it matches getDefaultPreferredSize for the same bounds name. Other callers that use these literals probably need a look too.